MainPresenter checks server response codes against bare numbers: 0 for success and -9998 for "device not bound". The shared response-code definitions in LyConfig have misspelled names, so they are awkward to use, and the presenter ignores them. This makes the hotel-info, tag and app-upgrade handlers harder to read. It also means that if a code value ever changes, it has to be found and edited in several places. The presenter should compare against the shared, correctly spelled definitions. Behaviour must stay exactly the same.

Three onNext callbacks in MainPresenter compare getCode() against literals. The hotel-info callback calls showHotel on 0, calls showBindErrorInfo on -9998, and otherwise falls into its else branch. The String-result callback, which parses its data with Gson, and the app-upgrade callback, which builds an AppUpgradeBean, each act only on 0. LyConfig.RequestStateCode already holds these values, but as SUCCUSS_CODE and RRROR_NO_BIND, which is probably why nobody used them.

I'll correct the names to SUCCESS_CODE and ERROR_NO_BIND and keep the values 0 and -9998. ERROR_CODE stays as it is. In the presenter I'll import LyConfig and replace each literal with its constant. I won't add a second set of constants or an enum, because one interface already exists and a duplicate would just drift from it. Because the values are unchanged, every branch behaves as before. That includes the hotel callback's fallback for any other code, such as 1. I'll keep the existing comparison order in the -9998 check so the change stays purely mechanical.

Renaming fields in a shared interface will break any other file that still uses the old spellings. I need to search the project for SUCCUSS_CODE and RRROR_NO_BIND and update every hit, or the build will fail. The same cleanup fits the activities and the update service, which hard-code the package name and SDK level 24. A test should feed the hotel-info onNext results with codes 0, -9998 and another value, check that showHotel, showBindErrorInfo and the else path each fire as before, and confirm the constants still equal 0 and -9998.